When a user answers a question in the personal zone (wrong-answer book, favourites, search) and then changes the answer and submits again, the stored exam record keeps the right/wrong flag from the first submission. The answer itself is updated, but the record still says "correct" after the new answer is wrong, or "wrong" after it is fixed. Statistics and history built on these records are therefore wrong. A resubmission in the same visit should update the stored correctness so it always matches the latest submitted answer. The time of the first attempt can stay as it is.

Today the detail activities (MyChapterFavDetailActivity, MyZhentiFavDetailActivity, MyZhentiSearchDetailActivity, and probably others) check on submit whether ExamRecordModel.isRecordExist already has a row for this user, result_id and question. If it does, they only call examAnswerModel.updateAnswer. Two of the comments say outright that is_true and time keep their first values. So the first verdict stays in tb_exam_record for good, even though the prompt on screen says "很遗憾，您答错了！" after a changed answer.

The fix I want is narrow. In that existing-record branch I also write the new correctness onto the record row. I'll add a small updateIsTrue(result_id, exam_id, isTrue) to ExamRecordModel that updates only the is_true column by result_id and exam_id, using records.get(currentPosition).isCorrect(). Deleting the record and inserting a new one is an option the code suggests, but that would reset the time and possibly the row order, and time is supposed to stay as first written. Updating one column keeps everything else in place. The filter leaves out user_id, which isRecordExist uses. I think result_id is already per user and per visit, but I should confirm that before relying on it. Each activity's comment needs to change to say is_true is now updated too.

Edge cases: a second submit must not add a second record row, so the test reads all is_true values in rowid order and expects one character per question answered. I should also check the other detail activities that share this branch, since the same stale-flag problem is probably there.

In PersonalZoneTest I'll add a helper that concatenates is_true across tb_exam_record by rowid. Both scenarios get the same checks. In the wrong-answer book, the 真题 question is answered right, re-answered wrong, and must read "0". The chapter question is answered wrong, re-answered right, and the column must read "01". The favourites scenario follows the same pattern. ZhentiExamTest gets a matching check for the search path, where a changed answer leaves a single row reading 0.